If a database is locked with SqliteRegistry.lockDatabase and another thread blocks in getDatabase for it, removing that database should release the waiter. The waiter should then get a freshly opened source instead of hanging forever. Right now nothing pins this behaviour down.

Lock and remove look like separate operations in the registry. A thread blocked in getDatabase on a locked name is probably woken only when the lock is released. If removeDatabase drops the entry without signalling the waiters, or without clearing the lock, a waiter could sleep indefinitely. Even if it woke, it might return a source that was already closed. I still need to check how removeDatabase treats the lock and the waiters in the registry itself. What I want pinned down is simple: a waiter started before the removal eventually returns a non-null source, and the name ends up open again.

For the test, I lock "removed" and start getDatabase on another thread with CompletableFuture.supplyAsync. I sleep briefly so the waiter is actually blocked, then call removeDatabase. The assertions are that the future completes within 5 seconds with a non-null source and that isOpen("removed") reports true. The sleep is a timing heuristic. If the waiter has not blocked yet, it would just open the database after removal, and the assertions still hold.